The booking update screen, like many other screens in the app, builds its API request URLs from a hard-coded server address and port. Pointing the app at a different backend means finding and editing every copy by hand, and the copies have already drifted apart. All requests should take the server address from one shared place.

In BmUpdateBookingActivity, GettimeDuan and UpdateBooking each start their URL with a literal host and port and then add the api/Booking/... path. Each copy is a separate chance to get the address wrong. One integral screen elsewhere already uses a different host from the booking and team screens, which suggests the copies have already drifted. I'm replacing the literal prefix with BasUrl.BASURL from the shared myutils.thecustom package and keeping each path, and the userId query string, exactly as it is.

A config file or build flavour would be more work than the code needs right now. A single shared constant matches how many screens already build their URLs by joining strings.

The paths now start with "api/" and no leading slash, so BASURL probably has to end with a slash. I still need to check that. The same swap goes across the team, home, message and "me" screens too.

A test should confirm the built URLs match the old ones for the usual host.